DownloadTask keeps its lifecycle state ("begin", "cancel", "over", "error") in a field named title, and it is read and set through getTitle/setTitle. That is misleading to anyone reading or subscribing to tasks. The state should be exposed under a name that says what it is.

Right now DownloadTask has a `title` field. It is set through the two-argument constructor and setTitle, and it holds nothing but state strings. TaskStarter sets "begin", and both cancelTask paths in DownloadManager store "cancel" or STATE_CANCEL. The class comment even admits that cancelTask stores the state "in the title". Nothing uses it as a real title, so the name misleads. I'll rename the field, the constructor parameter and the accessors to state/getState/setState in place. I won't add a separate state field next to title, because that would leave two sources of truth.

Every caller must move along with the rename: TaskStarter, both DownloadManager cancelTask variants, and the STATE_* comment. The test subscriber in DownloadTest builds event strings from getTitle, so it should switch to getState, and its doc comment should change from "file title downloaded" to "file state downloaded". The test should keep confirming that the posted strings carry "begin" and "cancel" in that slot. I still need to search the project for any other getTitle or setTitle callers.